In the view binding classes, the field that holds the listener-bearing button is named with a bare number such as view2131821111. The name says nothing about which button it is, so the binding code is hard to read and review. Each field should be named after the button it holds.

In GoodJobActivity_ViewBinding, the binding finds R.id.close_button and stores it in a private View field named view2131821111. It then attaches a DebouncingOnClickListener that calls closeButtonClickListener. In unbind() it sets that field's listener to null and clears the field, so the button no longer holds a listener that refers to the activity. The behaviour is correct. The only problem is the numeric name, whose meaning is unclear. A reader has to check the findRequiredView call to learn which button it is.

I will rename the field to closeButtonView. That covers four places: the declaration, the assignment after findRequiredView, and both uses in unbind(). Nothing else changes. The field is private, so no outside code depends on it. I will rename the same way in the other binding classes: submitButtonView, createButtonView, withdrawButtonView, toolbarButtonView, collegeDocumentButtonView. No new test is needed. The existing click and unbind behaviour should stay exactly the same, and the project must still compile.